The player screen sets the song title's text size with a bare magic number, 0, as the unit argument. Only a comment explains that it means pixels. A couple of statements also end in a stray doubled semicolon. I want this code to read clearly and state its intent directly, with the title's on-screen sizing left exactly as it is. Then later edits won't misread the unit.

In the player activity's setup, txtSongName.setTextSize is called with the literal 0 as its unit. The size is five percent of screenwidth, and the comment above it says unit 0 is pixels. That is correct, because the pixel unit constant's value is 0. But it is fragile to read: someone could take it for a size of zero or mistake it for sp. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which needs the android.util.TypedValue import. I'll reword the comment so it describes the size rather than decoding a number. The value is the same, so the rendered size does not change. I'm deliberately not switching to sp or dp. That would scale the title with font settings or density and break the proportional layout, which is based on screen dimensions like the topMargin computed from screenheight.

While I'm here, I'm removing the empty extra semicolon after the mHandler initializer. The same cleanup applies to the uriText line in the info activity. Neither change affects behavior. No new test is really needed. At most, a check could confirm that the title's textSize in pixels still equals 5 * screenwidth / 100.